When a profile picture upload fails, the local copy of the picture stays on disk. Callers also cannot reach the view model's profile result holder as a plain field. The failed image should be cleaned up, and the result should be reachable the way the other screens' state now is.

Right now ProfileViewModel keeps profileResult as an internal MutableLiveData. Its public face is profileResultExposed. Code outside the module, or Java callers such as the new Robolectric host, probably cannot reach profileResult directly, because internal names get mangled. Other classes in this round turn similar holders into @JvmField. I do the same here and leave profileResultExposed as it is. There is also no way to drop the file that uploadProfilePicture worked with once the upload fails. That probably leaves stale picture copies behind.

I add a small deleteFile(file: File?) next to uploadProfilePicture. It checks for null and that the file exists before deleting, so a missing or already-removed file does nothing. I ignore the delete result, since a leftover temp file is not worth an error state. The failure path still needs a look so that it calls this helper. Tests should cover three cases: null input, a file that does not exist, and a real temp file that is gone afterwards.